The discounts mapper turns a selected address into a retryable discounts request, but it calls a discounts-flow method on the view model's repository. The repository no longer offers that method, so the mapper fails to build. Discounts should still load and retry for the chosen location.

Today DiscountsMapper casts its input to SelectedAddress? and takes the location. It builds a RetryTrigger and, inside retryableFlow, asks viewModel.repository.discountsRequestFlow(trigger, location) for the flow, then exposes it as LiveData. With no location it returns an empty MutableLiveData. The DiscountsViewModel holds an AuthRepository as a public repository, and the request-building belongs with the login data layer instead of being a member of that repository. I'll use the DiscountRequestFlow type in app.login.data. I construct it with the trigger, the repository and the location, then invoke it.

The mapper's shape stays the same. There is still one trigger per address, retryableFlow wraps the call, and the null-location fallback is unchanged. Only the import and the call inside the lambda change. A test should check two things. With a location, the LiveData emits what the request yields, and firing the trigger re-runs it. With a null address or null location, the result is an empty MutableLiveData with no request made.